The third argument to getRangeForRect is typed with ResolvedDirection, a name that suggests text direction. The argument actually decides which characters count as inside the query rectangle. The type needs a name that says what it controls, so callers read it correctly and do not pass the wrong kind of value.

In CommonUtils, the helper that builds a thin horizontal Rect around the middle of a line (f − 0.1f to f + 0.1f, spanning the min and max of the two x positions) calls textLayout.getRangeForRect(rect, 0, ResolvedDirection.DEFAULT). Its result is the range of text whose characters fall inside that band. The third parameter governs how a character is judged to be inside the rect. The name ResolvedDirection wrongly points at bidi direction, and that misleads anyone reading or changing selection code. The fix is to give the type in p1 a name that describes inclusion, TextInclusionStrategy, and to keep its DEFAULT constant so behaviour does not change.

This is a rename only. The Rect math, the granularity argument 0, and the returned range all stay as they are. Other call sites and the declaring class in p1 change too and still need a sweep so that no reference to the old name survives. A test should pin down that the range from this band-based lookup is the same as before for a simple single-line layout.